Some of this fragment's code is hard to read. The call-log result keeps two durations in fields named startTime and endTime. One is the longest single call and the other is the sum of all kept calls, so the names suggest timestamps, and comments are needed to explain them. The code also compares raw numbers (API levels, roaming values and a permission request code) and has redundant casts. The same kind of naming problem exists in the permission data used by the storage screen. I want clear names and readable constants, with no change to what users see.

The call-log query fills a CallInfoResult. While scanning, it stores the largest cd.duration in startTime. For every call with duration above zero, it adds the duration to endTime and keeps the call. The info list then uses endTime twice: in the "total call time" check (greater than zero) and as the formatted total line. Comments are there only to say that endTime is a sum and not a timestamp, and that startTime ends up as the longest call. The class comment even calls this a "startTime to endTime range", which is wrong.

The cause is just the naming. The fields kept names that do not match what the code puts in them. I will rename them in CallInfoResult to longestCallDuration and totalCallDuration, fix its class comment, and update every use here. After that the explaining comments are no longer needed, so I drop them. The comment about counts must now name totalCallDuration. I will also fold the local timeCurrent into a direct comparison. Renaming is better than keeping the old names with more comments, because every reader would otherwise have to trust the comments over the identifiers.

In the same pass I will replace the magic numbers. SDK checks of 23, 22 and 26 become Build.VERSION_CODES.M, LOLLIPOP_MR1 and O. Those constants have the same values, so the gating of the SIM count, subscription and IMEI/MEID blocks does not change. The roaming check becomes SubscriptionManager.DATA_ROAMING_ENABLE and DATA_ROAMING_DISABLE. Those are 1 and 0, so any other value still leaves the value empty, as the comment says. The inline request code 12351 becomes the named constant in MainActivity. I need to check that this constant holds the value the permission-result handler compares against, or the callback will stop matching. The cast on the footer inflate is redundant, and so is the temporary string built for the call counts. Removing them changes nothing.

Edge cases are about keeping behaviour the same. The longest duration is still updated before the zero-duration filter, so zero-length calls still take part in that comparison. The filter itself and the total's greater-than-zero check stay exactly as they are. The call-count string keeps its spacing and the blank line before the total, so it still lines up with buildCallTypeLabels.

Other files need matching edits. CallInfoResult gets the renamed fields. Anything else that reads startTime or endTime probably needs a look, but these fields are package-private, so the callers should be in this package. The storage screen has the same problem: PermissionData.rationaleShown actually holds the result of Util.IsDangerousPermission. I will rename it to dangerous and update the sort comparator and its comment. I will also use Build.VERSION_CODES.M for the target-SDK check there, which needs the Build import, and remove the redundant casts and temporary views in its adapter overrides.

A test should confirm that nothing visible changes. The total call time row should appear only when the summed duration is positive, and it should show the same formatted sum. Zero-duration calls should still be excluded from counts and totals. Roaming should show enabled for 1, disabled for 0 and empty otherwise. The SIM and IMEI rows should appear on the same API levels as before. Granting permissions from the info screen should still reach the same result handling. On the storage screen, dangerous permissions should still sort first, then granted before not granted, then by name.